The service manager reaches the config and presence services through a mix of accessor names: getConfigModule, getConfigService, getConfigDelegates and getPresenceModule, alongside getConfigManager and getContactManager elsewhere. This makes call sites inconsistent and harder to read. Contact-sync, presence and config callers should all go through one consistent set of accessors on JcfServiceManager, with behaviour unchanged.

In the native contact sync thread, isPresenceSyncEnabled and isContactSyncEnabled read the contact config delegate through getConfigModule(). registerContactListener and unregisterContactListener reach the contact status through getPresenceModule(). Other callers reach the same config delegates through getConfigService() or getConfigDelegates(), and some already use getConfigManager(). Contact access is mixed too: getContactModule() in one place, getContactManager() in another. Everything should move to getConfigManager(), getContactManager() and getPresenceService(). This is a rename of access paths only. The delegate methods called afterwards stay the same: isPresenceSyncEnabled, isShowContactInNativeSetting, getContactStatus, and add/removeContactListener.

The early return on NativeContacts.enabled and the null check on contactListener stay as they are. The same switch is needed in SelfContactDelegate, BlockListObserver, ContactActionFragment, PredictiveSearchQueryHandler, WatchDataProvider, ContactListFragmentBase and the Kotlin BotMessageViewHolder. I still need to search the rest of the project for any remaining callers of the old accessor names, and check that the renamed accessors on JcfServiceManager return the same objects. A compile of every caller, plus a quick check that listener registration still reaches the presence contact status, should be enough to confirm nothing regressed.